In the branch campus picker list, tapping a row only works when the row is already checked: it can be unchecked, but an unchecked row can never be selected. Also, passing a new list in does not reliably update what the adapter shows. Rows should toggle both ways, and new data should appear.

The click listener in BranchAdapter wraps the toggle in `if (campus.checked)`, so `campus.checked = !campus.checked` only ever runs on a checked row. An unchecked item ignores taps, which makes selection impossible. The fix is to drop the guard and always flip the flag, then keep calling notifyDataSetChanged so every row redraws its icon. I am keeping the full redraw instead of notifying just this position because the existing comment says all rows are meant to redraw, and I have not checked whether other rows depend on this flag.

setData stores the list in the local `campuses` field and only calls notifyDataSetChanged. The items the base class renders from probably come from its own list, so I will call BaseRecyclerAdapter's refresh(campuses) instead. I still need to confirm that refresh also notifies. MarketUserCheckAdapter has the same two faults and gets the same fix. A test should tap an unchecked row and assert it becomes checked, tap it again and assert it clears, and check that setData changes the item count.